Two top-level view helpers, loadImage(fileId, img, errorImg) and checkEmptyLyt(parent, tv), can only be called in argument form. The new billing rows and screens read better with the receiver first, as in `fileId.loadImage(img)` or `list.checkEmptyLyt(label)`. Existing callers must keep working unchanged.

Today loadImage takes the file ID first and launches a coroutine on Dispatchers.IO that asks NCPCore's billing kit controller to load the image. checkEmptyLyt hides the label (tv) when the LinearLayout has no children. Both are plain functions. I want receiver-style variants on String and LinearLayout that only forward to the existing functions. That way the behaviour stays in one place, and the default errorImg of null carries over.

I don't want to turn the originals into extensions, because that would break every current call site. Keeping both forms raises a naming problem. For the JVM, a file-level extension compiles to a static method whose receiver becomes the first parameter. That gives it the same signature as the existing function, so they would clash. Giving each extension its own @JvmName (loadImageOf, checkEmptyLytOf) avoids the clash. Java callers will see those names, and I should probably check whether any Java code needs them. A test should confirm that both forms produce the same visibility change and the same image request.